Call sites across the resource and theme code pass varargs by hand. They wrap format arguments in explicit Object arrays with boxed Integers, and they start AsyncTasks with empty Void arrays. This is noisy and hard to read. The call sites should be written in the natural varargs form, with autoboxing, and the behaviour should stay exactly the same.

In BatchOperationHandler, downloadSelected runs BatchDownloadTask with an empty Void array. updateTitle builds the action-mode title by passing selected.size() inside an Object array through Integer.valueOf. The toast for items that cannot be selected passes either the system title or the downloaded title, chosen by systemMode, inside an Object array. All three are plain varargs calls. I can drop the arrays and let the compiler box the int. The resulting call is the same, so the title text and the toast text do not change. I am not restructuring anything else here. The odd empty `if(allSelected);` in updateTitle is unclear, but it does nothing, so I leave it alone.

The same cleanup applies to the other call sites. These include the delete confirmation in BatchActionModeCallback, the String.format calls in NetworkUtils, the getString calls in ImportFailToast and ResourceActivity, and the execute calls on LoadResourcesTask and ImportAsyncTask. In NetworkUtils, the int arguments given to %s still print as their decimal values. The %1$032X format still receives the BigInteger. In AsyncAdapter I also rename position2 to pagePosition for readability. No test should see a difference. The checks worth pinning down are that the plural edit-mode title shows the count and that the messages with substituted arguments render the same as before.